When the shortcut-set window opens, the server sends the list of life skills the player can assign, but the client ignores it. The "Sinh hoạt" tab of the picker stays empty, so players cannot put a life skill such as "Rèn đúc" on a shortcut key.

Today the _MSG_SHORTCUT handler reads the first byte only to choose between m_shortCutDB_battle and m_shortCutDB. It then treats every packet as a list of key bindings: for each 4-field group it removes the existing entry for the key slot and replaces it. A packet carrying the picker's life-skill list under the MSG_SHORTCUT_SET_OPEN subtype probably falls into that same path. Its layout is code, icon type, name and id, so the second field of each group would be read as a key slot, and the skills would never reach the picker. I want to branch on that subtype first and return early.

In that branch, each 4-field group starting at index 1 goes through Utils.dtatVector and is appended to Business's m_shortCutSet_skill. The bound i + 4 <= v.size() keeps a truncated trailing group from being read. If the picker's vector is null, meaning the window is not open, I drop the packet. I still need to check where m_shortCutSet_skill is created and cleared, and how the picker renders it. The test should open window 93, tap the "Sinh hoạt" row, and see "Rèn đúc" listed. It should also confirm that the "Võ học" flow and the existing shortcut assignment still work.